The main Activity has some small readability problems. In the image export loop, an element of a string list is cast to String before it is parsed as a Uri, and the cast does nothing. Two methods store the search label view in a local named as if it were the calendar label. The preferences are opened with a bare 0 as the mode. The one-time migration checks wrap a primitive boolean in Boolean.valueOf before negating it. Please make this code say what it means, with no change to behaviour, so it is easier to maintain.

I'm going through the main Activity to remove noise that hides what the code does. In the export path, list_ holds strings, because startsWith("content://") is called straight on list_.get(imgCount). So the (String) cast before Uri.parse is redundant, and I drop it. Nothing else in that loop changes, including the File branch for non-content entries.

The naming issue appears in two places: where the search UI closes and where it opens again. Both look up R.id.textViewSearch, which is the search label, but put it in a local called TextViewCalendar. Anyone reading quickly would think the calendar label is being hidden or shown. I rename both locals to TextViewSearch. The calls to setVisibility with GONE and VISIBLE stay the same, and so do the LLSearchDoted handling and the collapse and expand calls around them. Each local is scoped to its own method, so the rename cannot collide with anything.

For getSharedPreferences("PRIVATEDIARYCONST", 0), I use MODE_PRIVATE, the named constant whose value is 0. The file name and mode are unchanged, so stored settings, including IsCalendarView and the migration flags, are read exactly as before.

The migration guards currently read !Boolean.valueOf(settings.getBoolean(...)). getBoolean already returns a primitive, so Boolean.valueOf boxes it and the ! immediately unboxes it again. I remove the wrapper for isUpdateOldEntries, isDefaultCategoriesInsert and isUpdateOldSmiles. The comment above these blocks says each migration stores its own return value as its flag, so a false result makes it run again on the next launch. That logic is untouched: the default is still false, the put and commit stay where they are, and dba is still opened and closed around each block.

The same cleanup fits in two neighbouring files. EntryLoader compares SDK_INT against a literal 14, and DiaryCursorAdapter compares the screen size mask against a literal 4 with a comment saying it means xlarge. Both should use the named constants ICE_CREAM_SANDWICH and SCREENLAYOUT_SIZE_XLARGE, and the comment then becomes unnecessary. Since everything here preserves behaviour, there is no new behaviour to test. The useful check is regression. On a fresh install, each migration should run once and set its flag. On a second launch, only a migration that stored false as its flag should run again. Opening and closing search should still toggle the search label and the dotted bar. Exporting a mix of content:// and file entries should produce the same URIs as before.